Several constructor and method parameters have vague names that don't match what they hold. The DVIRUploadTask constructor takes a Boolean called isType that is stored in isListType. Parameters should be renamed to say what they carry, so call sites and signatures read clearly without changing behaviour.

The DVIRUploadTask constructor takes activity, a Boolean named isType, the DVIRReportBody, the paring time string and a ParingResponseCallBack. It keeps the activity in a WeakReference and copies the rest into fields. The Boolean ends up in isListType, but the parameter name drops the "List" part, so a reader of the signature can't tell what the flag means. I'm renaming the parameter to isListType to match the field. Since the names are now the same, the assignment has to use this.isListType so the parameter doesn't just assign to itself.

This is a pure rename inside the constructor. The parameter order and types stay the same, so callers compile unchanged and behaviour does not move. The same cleanup applies elsewhere. ImageBody's constructor parameter becomes data. The session-expire body parameter in AuthGatewayManager becomes removeAccessTokenBody. NetworkUtil's error helpers take errorBody. No new test is needed beyond the existing ones still compiling and passing. If anything, I'd check that the isListType field really gets the passed value, because a missing "this." would silently leave it null.